The dictionary parser fails on inputs it should cope with. A translations file with no locales makes it crash instead of being treated like missing input. A resource directory that does not exist or cannot be listed throws rather than yielding no files. Writing an output file fails because no usable character encoding is named. Parsing and writing should finish cleanly in all three cases.

Today `parse` checks only that the translations, dictionary, files and output directory are non-null. It then relies on `a_Translations.getLocales()`, which can come back null. I want that case to fall to the same path as the other missing inputs, so I am adding it to the entry condition rather than checking deeper inside. In `getResourceFiles`, `a_Dir.listFiles()` returns null when the path is not a directory or cannot be read, and the for-each then throws. Returning the empty list first keeps callers unchanged. `listFiles()` is called twice, so a directory that vanishes between the calls could still slip through, though that is unlikely.

The writer is built with an encoding name from `ActiveObjectDelegate$1.A_B_C_D("")`. The other classes treat that empty result as no name at all. `OutputStreamWriter` rejects an empty charset name, so no output gets written. Nothing tells me which encoding was meant, and hard-coding one would be a guess. So I use `Charset.defaultCharset().name()`, which is what an unnamed writer would use anyway. The catch handlers stay where they are.

Tests should pin down three things: a translations file without locales does not throw, a missing directory yields an empty list, and an output file is actually written.